The database holder builds the app's database through unclear, single-letter builder calls on f1.j_2 and f1.i_2. It is hard to tell that it allows main-thread queries or registers the migrations from schema 1 up to 7. The rest of the data layer is moving onto the standard Room types, so this holder should open the same "collectorDb" database through the normal Room API. Behaviour must stay the same: main-thread access allowed, and every upgrade step from version 1 to 7 registered in order.

Right now getDatabase uses double-checked locking on DatabaseHolder.class. It gets a j_2.a_2 builder from f1.i_2.a(context, AppDatabase.class, "collectorDb"), sets builder.h to true, passes the six MIGRATION_x_y steps to builder.a one at a time, and casts builder.b() to AppDatabase. AppDatabase now extends RoomDatabase, and the DAO implementations take a RoomDatabase. So the holder has to produce a real Room builder, and the f1 types no longer fit.

I'll replace the import with androidx.room.Room and RoomDatabase and build the database with Room.databaseBuilder using the same name. I read the old h flag as allowMainThreadQueries(), and I read a and b as addMigrations and build. I'm keeping one addMigrations call per step instead of a single varargs call, so the comment about adding the next version's step after the last one still holds. The locking and the database name stay the same.

AppMigrationDB now holds Room Migration objects whose migrate bodies are empty. Room will check the schema after MIGRATION_6_7, so AppDatabase's declared version probably needs to be 7; I still need to look at that. App.onCreate calls DatabaseHolder.getDatabase. A test should open a version-1 "collectorDb" and confirm it upgrades without Room complaining of a missing migration. It should also confirm that repeated getDatabase calls return the same instance and that a main-thread query does not throw.